The track-menu download test covers only the later audio cases, starting from 174874. The earlier audio fixtures (163770, 163772, 167557, 174234, 174236) are never checked for downloading. This leaves a gap where a regression in the download path for those tracks would go unnoticed. They should be covered the same way as the later ones.

TrackMenuDownloadTest is a parameterized Robolectric test. Each entry pairs a display name with a resource path, and the list starts at Audio 174874. The earlier fixtures (163770, 163772, and by their numbering probably 167557, 174234 and 174236) were served per test on their own ports. For example, Audio163770Test used port 13770 with a root-level chime.wav. That layout doesn't match the shared-server convention of directory plus filename that the download test expects, which is probably why they were left out. Now that Audio163770Test and Audio163772Test point at the shared port 8642 under /Audio163770/ and /Audio163772/, the fixtures can join the list.

I add five rows using the same name/path format, keeping the real filenames (chime, beep, bell, signal, sound) rather than intro.wav. I still need to check that the remaining three test classes and their resource directories follow the same layout. Each row should pin down that the menu's download succeeds for that path.